After a session recovers, the runner only hands the session back to the store's session pool, so the store does not go back to processing intents. The runner should run on the store's current pipeline structures and leave the store's intent processing running.

Right now RecoveringRunner takes the session to start (`block`) and the session to notify (`channel`) as `JobCloser`. It reads its dispatcher from `pipeline.dispatcher`. It starts the session, completes `channel.startSignal.deferred`, and then calls `pipeline.sessions.release(block)`. Returning the session to the pool is all it does at the end. Nothing restarts the loop that handles intents, and that is the behaviour I want to change. The store's API also seems to have moved: the dispatcher now lives in `pipeline.delegate`, and intent handling sits behind `pipeline.intentProcessor`. So I am switching both parameters to `PipelineScope`, reading `delegate`, and ending with `intentProcessor.runForever()` instead of the release.

`runForever` probably suspends for as long as the store lives, so `invoke` may never return. That is why the start signal has to be completed before that call, which it already is, so anyone waiting on `channel` is not blocked. I still need to check that `PipelineScope` exposes `startSignal` and everything else the try block uses. I also need to update every place that constructs RecoveringRunner so it passes pipeline scopes. A test should check two things after a recovery: the channel's start signal completes, and intents sent afterwards are still processed.